The network map screen is still typed around Route, while the rest of the network map feature works with NetworkMap objects. The list adapter, its click listeners and the download service all hold NetworkMap entries. So opening a map from the list does not line up with what the screen expects to get and decode. The screen should accept a NetworkMap, store it in its arguments and read it back in every payload form. It should then choose between the local zip tile cache and the download cache from that map's file name, base URI and zip flag.

Today `NetworkMapFragment2.onCreateView` reads the "EXTRA_NETWORK_MAP" parcel and handles its contents in one of two ways. Gson and SerializableX payloads are cast to `Route?`. A FromBundle payload's raw JSON is decoded with `Route.serializer()`. The factory's `newInstance(route: Route)` writes a FromSerializableX payload with the same Route serializer. The tile cache choice then reads `route.fileName` and `route.baseUri`. The problem is the type. The adapter's `ItemClickListener.onItemClick` and its view holder's `currentItem` are moving to NetworkMap, and the service's `DownloadSource` already wraps a NetworkMap. Callers will therefore hand over a NetworkMap, and the casts here would fail on it.

I could convert each NetworkMap into a Route at the call site. That keeps two parallel models for one thing and forces every caller to do the mapping. Instead I retype the fragment end to end: the local variable, the casts, the serializer used for FromBundle, and the factory parameter along with the serializer it writes. The write side and the read side then agree. NetworkMap exposes its file name and base URI through `getFileName()` and `getBaseUri()`, so the accessors change with it. `FromGsonable` is no longer matched with a star projection, the same way `LineFilterFragment` now matches it. I follow that form here.

The behaviour around edge cases stays as it is. With no parcel the map is null, and the else branch builds a `TileUrlCache` with empty file name and base URI. When `hasZipUri()` is true, `LocalTileCache` is built with `getFileName()!!`, which still throws on a null file name, as the comment says. One thing still needs a look. Any FromBundle JSON must now decode with the NetworkMap serializer. If some caller or restored state still writes Route-shaped JSON, decoding probably fails, so I check who builds FromBundle parcels for this key.

Tests should cover a few paths. A `newInstance` round trip should give back an equal NetworkMap from the arguments. A FromBundle parcel holding NetworkMap JSON should decode correctly. An absent parcel should select the download cache with empty strings. A map with a zip URI should select the zip file source.